The in-app floating browser has three problems. After it is closed, the web view is left alive. If a call to open it carries invalid parameters, every later open attempt is refused. A page that raises a JavaScript alert stalls. Closing should fully release the browser, bad open requests should not block later ones, and alerts should not hang the page.

Right now, closing the float view removes mFloatLayout from rootView, but syswv is never destroyed or cleared. The WebView keeps its resources, and any loading or scripts may keep running after the user closes it. In openCustomWebView, isOpenBrowser is set to true before the url, size, position, showBg and showCloseBtn checks run. If any check fails, no view is created, yet the flag stays true, so every later call is silently ignored. In onJsAlert I return true to suppress the dialog but never resolve the JsResult. The page then waits on the alert indefinitely.

My fix is to call syswv.destroy() and set syswv to null inside the same guard that removes the layout. I will move the flag assignment inside the validation branch, just before createFloatView. I will call result.confirm() before returning true, which keeps alerts suppressed instead of showing a native dialog. It still needs a check whether isOpenBrowser is reset on close, and whether anything else touches syswv after it is nulled.

Tests should cover three things. After an invalid open, a valid open still works. After closing, a reopen creates a fresh view. An alert in page JS does not block the scripts that follow it.